The loading dialog driven from native code can misbehave when it is shown and hidden in quick succession. A delayed auto-dismiss left over from an earlier dialog can close a newer dialog early. A hide call made from a non-UI thread can also interleave with the UI-thread show/hide logic on the shared dialog reference. Each dialog should auto-dismiss only itself, and concurrent show and hide calls should not corrupt the shared state.

Right now the show branch of showLoadingBar runs on the UI thread. When no dialog exists it creates a ProgressDialog, stores it in the static progress field, and posts a Handler message that fires after 200 ms. That handler dismisses whatever progress holds at that moment, as long as it is non-null. If the dialog is hidden and a new one is shown inside those 200 ms, the old timer closes the new dialog. Separately, hideLoadingBar checks and clears progress on the calling thread. The comment says it can run off the UI thread, so the check-then-dismiss-then-null sequence can race with the Runnable.

For the timer, I tag the message with the dialog it belongs to by putting progress into msg.obj. The handler then acts only when progress is still that same instance, so a stale timer becomes a no-op. I could cancel pending messages whenever the dialog is hidden, but the handler is a local anonymous instance, so the hide paths have no reference to it. Comparing identity is simpler.

For the race, I guard every read and write of progress with the same monitor. That means the Runnable body, the handler body, and hideLoadingBar, which becomes a static synchronized method so it locks on JNIWrapper.class. dismiss() is then called while holding the lock, but the lock does not change threads, so hideLoadingBar running on a background thread still calls dismiss off the UI thread. I'm not changing that here, but it probably deserves a look. A test should show, hide, and show again within 200 ms and check that the second dialog survives the first timer.